The membership tests do not fully check two things. One is that a service needing review shows an "申请" (apply) label before the user taps it. The other is that the chosen service is really selected. Today the test selects it by scrolling to it, not the way a user does. The tests should act like a real user and fail if either behaviour regresses.

In appliesForTheServiceThatNeedsReview the test takes row 4 of recyclerMoreConsumption and taps tvApplyConsumptionItem. It never checks what that label says, so a row that shows the wrong state would still pass. I'll assert that the label reads "申请" before the tap, using the same shown helper.

In the helper that opens ConcreteServiceActivity, the test scrolls recyclerConcreteService to the chosen row and calls item on it. The comment says that scrolling selects the service. That relies on scroll position as a side effect, which a user would never use to choose. The strip shows the chosen service alongside the others, so the honest step is to tap that item with tap(item(options, row)).

This probably means the activity has to select on click rather than on scroll. The activity and adapter still need a look, because if selection only happens on scroll the later agreement and purchase steps will now fail. The test should show that a plain tap on the item selects it.